In the server screen, the flag and callback behind the clone dialog carry delete names. The flag is called showDeleteDialog, and the callback run when a clone is confirmed is called onDeleted. The top bar's More menu opens the clone dialog through that flag, and the caller's callback really opens the new copy. Anyone reading mainScreen or its comments will think confirming deletes the server. I want these names and the comments about them to say "clone", in mainScreen and in the top bar's description, so the code says what it does. Behaviour must stay exactly the same.

Today mainScreen in ServerScreensKt remembers three Boolean holders besides menuExpanded: showNotice, showDeleteDialog and showPlayerDialog. It hands them to the top bar lambda as its third, fourth and fifth fields. The top bar's header comment says the More menu items open the update dialog (showNotice), the clone dialog (showDeleteDialog) and the delete dialog (showPlayerDialog). So the holder named for deletion drives the clone dialog. When that holder is true, mainScreen builds a dialog. Its dismiss action, ProgressAction2 byte 2, holds the view model and the flag. Its confirm content, CardContentLambda byte 26, holds the view model, the ep0 parameter onDeleted and the flag. That ep0 is the caller's callback for opening the copy once cloning succeeds, not a deletion callback. The cause is plain misnaming, and the comments repeat it, for example "so confirming can reach the caller's deletion callback".

The fix is a rename with no change to logic. showDeleteDialog becomes showCloneDialog, its remembered slot cachedDeleteDialog becomes cachedCloneDialog, and the parameter onDeleted becomes onCloned. That covers every use: the dirty-mask computation with composer.h, the confirm lambda's second field, and the restart scope's eighth field, so recomposition passes the same callback back in. The comments in mainScreen's doc block and around the dialog get rewritten to describe cloning. The top bar's file comment changes its parenthetical to showCloneDialog so the two descriptions still agree.

I considered moving the flags around instead, for example swapping which holder goes into topBar.fourth. That would change which dialog each menu item opens, which is a behaviour change and not the point. Renaming keeps every field slot, group key (the composer.Y values, the vu.M keys) and dirty bit as it is, so the composition stays identical. Only readability changes.

showPlayerDialog is the other misleading name: per the top bar comment it drives the delete dialog. I'm leaving it alone here to keep this change to the clone path, which is self-contained. It deserves its own rename once I've checked what the player-name handling near the top of mainScreen does with it. Likewise, playerName and statusLabel stay untouched.

Because Java call sites pass arguments by position, renaming the mainScreen parameter breaks no callers. Still, whatever passes the fifth lambda in probably has its own local names, and those are worth checking for a matching delete wording. The same goes for CardContentLambda byte 26, which reads its second field as the callback. Its body and any comments there should say clone too if they currently say delete. The confirm and dismiss lambdas keep the same field order, so nothing in them needs to change functionally.

A test should pin down that behaviour is unchanged. Opening the More menu's clone item sets the holder passed as the top bar's fourth field and shows the dialog. Dismissing it clears that holder. Confirming a clone invokes the callback given in mainScreen's eighth position with the new copy, and deletes nothing. A recomposition check that the restart scope passes the same onCloned back would also catch a slot getting mixed up during the rename.